The shopper screen tests (goods recommendations, categories, settings, addresses, search, wallet and others) each extend a base class in the ui package. They should share one app-wide test base, so common setup lives in one place and doesn't depend on the ui package.

Today GoodsRecommendTest, like CategoryTest, SettingsTest, AddressTest, SearchTest, CashTest, CouponTest, WalletTest, CollectionTest, HelpTest, StoreListTest and MineTest, extends io.dcloud.diangou.shuxiang.ui.ShopperTestBase. That base sits in the ui package, but the job tests use it as the general app harness. I want a single base at the package root, io.dcloud.diangou.shuxiang.AppTestBase, and every one of these tests should extend it. Only the import and the extends clause change. Each test body stays as it is. The tests that also import ShopperTestSupport and Shopper from the ui package keep using those helpers.

I am switching every subclass at once rather than leaving ShopperTestBase as an alias. One base avoids two parallel setups drifting apart. AppTestBase has to provide whatever setup these tests relied on from ShopperTestBase, such as the Robolectric configuration and any state they used. That needs a careful look. Other subclasses not listed here probably need the same switch. Running the whole suite should show no change in results, and that is the real check.